The test for ChooserConsoCreditActivity only checks that choosing the credit option opens DigiconsoWebViewActivity. It does not check which URL gets passed along. A broken or missing URL would still pass. The test should pin down the exact subscription URL, including the NNI token.

Right now the test idles the main looper in a loop with short sleeps. It then reads the next started activity from the application shadow and asserts only the component class name. The intent's extras are never inspected, so a regression in how the subscription URL is built would go unnoticed. That covers the path, the nniHmiToken query parameter, and the extra key under which DigiconsoWebViewActivity expects it.

I will capture the Intent from getNextStartedActivity into a local variable, because getNextStartedActivity consumes the intent and a second call would not return the same one. I keep the class-name assertion and add an assertion on the "EXTRA_URL_CONTENT" string extra against the full expected URL, including the demo token "demo-nni-token-0001". That value probably comes from test fixtures or a demo configuration, which is worth checking. This needs an import of android.content.Intent. No production code changes.